The shared settings and date-helper class uses opaque one-letter names for the class, its preference fields and its methods, so callers like the summary screen read as puzzles. It should have descriptive names that say what each member does, with app behaviour unchanged, so the code is easier to maintain.

Today `refreshSummary` gets the currency symbol from `A1.i()`. It reads the left-side flag through `A1.g`, which returns false when the preferences are null. It reads the right-side flag straight from `A1.b`. The currency dialog listener writes through `A1.c` and `A1.t`. `CurrencyViewModel` and `AmountFormatter` call `i` and `g` as well, `BackupViewModel` calls `g`, and the supplier-entry binding calls `i`. The date helpers `j`, `k`, `o`, `l`, `p` and `q` are no clearer.

I'll rename the class and every member in place and update each call site. I won't add a friendly wrapper beside it, because a wrapper would keep the cryptic names alive as a second path. The package stays as it is, even though it's unclear why the class lives there. This is a pure rename. `init` still opens the same preferences file and still sets `V1_2` and `settings.Prefs` from the same objects. Any other callers elsewhere in the project probably need updating too, and I still need to check for them.

Tests should confirm the behaviour is identical:
- The symbol defaults to the rupee sign until one is chosen.
- The summary shows "%s 1000.00" when the left side is set, and the left side wins when both flags are set.
- `monthEnd` is still one millisecond before the next month's start.